Configuring registration-number prefixes on the barcode parser today means building a code-lookup object by hand. Callers that already hold a plain map from seven-digit registration number to prefix want to pass that map straight in, so the parser can resolve registration prefixes with less setup.

Right now the parser accepts its options only as a CodeLookup through setOptions(CodeLookup), which stores it in the options field and uses it to resolve the prefix of registration numbers. Any caller holding a Map of seven-digit registration number to prefix has to create a CodeLookup, call setLongCodes on it, and pass it in. That boilerplate belongs in the parser.

I'll add a setOptions overload that takes a Map<String, String>. It builds a fresh CodeLookup, calls setLongCodes with the map, and hands the result to the existing setOptions(CodeLookup), so all state still goes through one path. I'm not replacing the CodeLookup version, because callers that pass a full lookup still need it. I also need the java.util.Map import.

I should check how CodeLookup and setLongCodes handle a null or empty map. A test should show that a registration parsed after setting a map resolves to the mapped prefix, the same as with an equivalent hand-built lookup.